Callers that already hold a File object have to convert it to a path string by hand before they can get its name, rename it or compute its MD5 in the file utilities. Those operations should accept a File directly and handle a null file without crashing.

Today GCFileUtils exposes getFileName, renameFile and getFileMD5 only for string paths. Any caller holding a File has to call getPath() or getName() itself and guard against null first, or risk a NullPointerException. I want thin overloads that take a File, return an empty string when the file is null, and otherwise delegate. renameFile and getFileMD5 forward to the existing string versions, so their behaviour, including their own handling of bad paths, stays in one place.

For getFileName I use file.getName() directly rather than the string version's trim and lastIndexOf logic. File already gives just the last path component, and that is what the string version computes. The null case returns "" so these can be chained into UI text safely. A test should pin down that a null File gives "" for all three methods. It should also check that a real File yields the same name, rename result and MD5 as passing its path.